Removing an activity from the feed gives its caller nothing back: it cannot tell whether anything was removed, or which list row changed, so it cannot update just that row. Callers need both facts. The activity lookup map is also untyped, so every read needs a cast.

ActivityFeedManager holds activityById as a raw HashMap. Every lookup returns Object and has to be cast to ActivityModel, and nothing stops a wrong type from going in. It also tracks feed items through feedItems and promotedItems. When an activity is removed, the caller gets no report of where the item sat or whether anything happened. I'm giving the map its real types, String to ActivityModel, which costs nothing at runtime. I'm also adding a small immutable static nested class, RemoveResult, that carries the list position and a removed flag.

A single int could do the job with sentinel values. But an activity nested inside a bundle has no row of its own, so its position is -1 even though it was removed. That means position and removed have to stay separate fields. The removal method itself, and the callers that act on the result, probably still need updating elsewhere. A test should check three cases: a top-level item gives its real index and true, a bundled item gives -1 and true, and a missing id gives false.